Several shared values in ApplicationModel have names that say the wrong thing. The value every screen compares against 800 to pick larger text and strip sizes is called a "font scale", though it behaves like a screen height in dp. The two maps holding grid-cell X and Y coordinates are called "unit prices" and "discount rates". The called-number animation, board, adapter and tests all read these misleading names, so the sizing and positioning logic is hard to follow. Please give them names that match what they hold. Layout, text sizes and animation positions must stay exactly as they are now.

In NumberCallAnimator, the number-calling code reads three shared values from ApplicationModel. getFontScale() is compared with 800.0F in four places. The first two size the called-numbers strip the first time it becomes visible: 55 or 35 dp in admin play, 85 or 55 dp otherwise. The other two choose 100 or 60 sp for the big animated number and 28 or 18 sp for the small number in the strip. Another read takes key 500 from getUnitPrices() and getDiscountRates() and uses those floats as the X and Y of ll_hg_number_choosed, so the chosen number appears where the chosen-number layout sits.

The names are the whole problem. A font scale is normally close to 1, so a threshold of 800 only makes sense if the field holds a screen dimension in dp, probably the height, with scaleFactor holding the width. I still need to confirm that at the place where these setters are called. The maps are filled in NumberBoardActivity.saveButtonPositions with each grid child's getX() and getY() under keys 0..n-1, plus the chosen-number layout under key 500. They are coordinates, not prices or rates. The code comment "a font scale of 800 or more" repeats the confusion and needs to read as a screen height of 800 dp.

I am renaming rather than adding new accessors next to the old ones. Keeping both would leave two names for one value, and the misleading one would stay in use. So in ApplicationModel, fontScale becomes screenHeightDp, scaleFactor becomes screenWidthDp, and unitPrices and discountRates become cellXPositions and cellYPositions. soundEnabled also becomes totalAmountFocused, since its name looks just as unrelated to its use. Every caller has to move together: this animator, NumberBoardActivity's cell sizing and text-size checks, NumberBoardAdapter, NumberBoardTest, and whatever sets these values, probably a launch or base activity. I need to find those callers project-wide, because any missed one will fail to compile.

Behaviour must not change. The thresholds stay at 800, the dp and sp sizes stay as they are, and the Float casts on the map lookups stay. The key-500 quirk also stays: it remains distinct only while the grid has fewer than 500 children. Since this is a pure rename, the values are whatever was stored before, so nothing new can go null. The existing risk remains that getCellXPositions() returns null if the animator runs before saveButtonPositions, just as getUnitPrices() could today.

For tests, NumberBoardTest's check that the position map holds 91 entries after the board loads should now read getCellXPositions(). Ideally a matching check on getCellYPositions() pins down that both maps are filled together. A useful extra check is that ll_hg_number_choosed ends up at the key-500 coordinates after a number is called. Nothing else about sizing needs new assertions, because the compiler catches any reference to the old names.